The phone-number and password watchers on the account conversion screen keep the field's contents in a member named `temp`. The name doesn't say what it holds, which makes the validation in `afterTextChanged` harder to read. The get-back screen has the same watchers with the same vague name. The field should get a descriptive name on both screens so the two stay consistent and the checks read clearly. Validation behaviour, messages and icons must stay exactly as they are.

Each of the two `TextWatcher`s on `et_username` and `et_password` holds a `CharSequence temp` initialised to an empty string. In this fragment, `beforeTextChanged` assigns `s` to it. `afterTextChanged` then reads it. The username watcher shows the phone-number error when its length is under 11, otherwise calls `Yodo1CommonUtils.isMobile` on it. The password watcher flags lengths below 6 or above 18. "temp" suggests a scratch value, yet it is the very thing being validated, so I am renaming it to `text` in both watchers.

This is purely a rename. The comparisons, the `RR.drawable` and `RR.stringTo` resource keys, and the visibility calls all stay untouched. The get-back fragment has matching watchers that set the field in `onTextChanged` rather than `beforeTextChanged`. I am renaming it there too, so both screens use the same word for the same thing.

I considered dropping the field and reading the `Editable` passed to `afterTextChanged` directly. That would change where the value comes from. I also considered moving the assignment to a different callback, but that too changes behaviour. Either question deserves its own look rather than being folded into a naming cleanup. Because each field is a member of its anonymous class, no other code can reference it. Once all reads and writes inside each watcher are updated, the rename is complete.

For testing, the useful check is that the rendered result is unchanged. A 10-character phone entry still shows the error icon and phone message. An 11-digit value accepted by `isMobile` still shows the success icon and clears `tv_error_title`. Passwords of 5 or 19 characters still show the password error, while 6 and 18 are accepted.